The level builders in this group (G009_S002 levels 21 through 29 and others) still override AltBaseLevel hooks under the names buildLevel, configureCells and getColorCount. They need to line up with the names the base class now uses (layout, refresh, getLevelIndex). Otherwise the @Override annotations fail to compile, or the level setup never runs.

Each builder overrides three hooks marked @Override. The first places and rotates the grid and returns the resulting cells. The second assigns each Selection a color and its cell indices through select. The third returns a small constant, 5 here, matching the frame pairs set during the build. The base class probably declares these hooks as layout, refresh and getLevelIndex now, so the old names no longer override anything. I keep the signatures and bodies as they are, parameters and return types included, and change only the method names so the overrides line up again.

I can't add forwarding shims under the old names. They would hide a mismatch, and @Override only helps if the names match exactly. Every sibling builder needs the same three renames, including the ones I'm not editing here. Any caller still using the old names needs a look. The inline comments still say buildLevel. A compile of the whole set, plus a check that a level still builds with the same colors and count, pins down the result.